The power-up shop item no longer builds against the reorganised store code. Its booster pref keys now live with the rest of the store configuration under shorter names, and it still reads the shop JSON through terse accessors instead of the standard libGDX JsonValue API. Power-ups need to populate from the shop data and equip the right booster on purchase exactly as before. That keeps adrenaline, airstrike and the three drones working in the shop.

PowerUp populates itself from a JsonValue node x. When its itemId contains "X", GeometryUtils.splitByRegex gives more than one part. The first part names a sibling node under x's parent, and that sibling is passed to super.populate together with x's "ItemInfo" child. Otherwise x itself is used. Today this goes through x.g.o(...) and x.o(...), whose meaning is unclear. The matching standard calls are parent and get(name), and ShopManager is moving the same way, from categoryData.e to name and from reader.a to parse. So I use x.parent.get(tmp[0]) and x.get("ItemInfo") and keep the branching unchanged.

On purchase, the item matches its itemId against "adrenaline", "airstrike", "heavyDrone", "chaserDrone" and "machineGunDrone" and calls Boosters.equip with the key from PrefKeyNames. PrefKeyNames is now nested in ConfigStore, and its BoosterKey fields drop the "Key" suffix: Adrenaline, Airstrike, HeavyDrone, ChaserDrone, MachineGunDrone. Their key strings are the same lowercase names the contains checks use. I change the import to app.shop.ConfigStore.PrefKeyNames rather than keeping a separate top-level class, because the other store callers are also moving to ConfigStore. Any other code that still imports the old PrefKeyNames or uses the suffixed names probably needs the same update.

A test should cover both populate paths. An "X" id should read the named sibling, and a plain id should read x itself, with ItemInfo taken from x in both cases. Buying each of the five power-ups should equip exactly its matching key string.